In SearchActivity, a few parameter names are misleading. The keyword parameter of searchCity is called et_address, the same name as the address input field, so inside the method it is hard to tell whether the code means the widget or the text. The onNext callbacks take a parameter named settingBaseHttpBean even though nothing there concerns settings. I want these renamed to plain, accurate names, with no change in behaviour, so the search and save flows are easier to read.

searchCity(String et_address) builds a PoiSearch.Query from that string, limited to 杭州, with a page size of 10. The parameter shadows the et_address field, which is the input widget, and the same activity later calls et_address.setHint on that widget. With both meaning different things under one name, it is easy to misread or later write et_address.getText() inside searchCity and pick up the wrong one. I'll rename the parameter to keyword, which matches the comment about keyWord in PoiSearch.Query. The two subscriber callbacks name their BaseHttpBean argument settingBaseHttpBean, probably copied from a settings screen. I'll rename it to baseHttpBean in both, including the getStatus and getMsg calls in the second one.

This is purely local renaming. Parameter names aren't part of any call signature, so callers of searchCity and the Observer overrides are unaffected, and nothing else in the project needs to change. I'm deliberately not touching the field names or the logic: the hint text chosen by signString, the SharedPreferences rollback keyed on homeOrcompangSign, and the ToastUtil message all stay as they are. I won't rename the oddly spelled homeOrcompangSign either, because it's a field used elsewhere. No new test is needed beyond confirming the build compiles and that a search still returns POIs for the typed keyword.